The AuthSession interface is hard to read and hard to build against. Its annotations, parent type and return types have short, unclear names such as n5.a_2, i.O_2, D7.b_2 and a6.l_2, and its two token methods are called c and b. It should use the real Firebase and Play Services types, with readable method names, so that callers and implementers can understand it and compile it.

Today AuthSession extends D7.b_2. It overrides c(boolean forceRefresh), which returns a6.l_2<auth.credential.C_2>, and b(), which returns a String. It also declares addCallback and removeCallback for AuthCallback, whose comment says to pass the same instance to remove it. From their positions, i.O_2 and i.Q_2 are probably the non-null and nullable markers. n5.a_2 probably keeps the type for SDK use, and g7.a_2 probably marks a deferred API. The credential classes that change alongside this move to androidx NonNull/Nullable, KeepForSdk, SafeParcelable and Preconditions, so I am resolving this interface the same way.

The parent type becomes InternalTokenProvider. Because c and b carry @Override, their names have to match that interface's methods: getAccessToken(boolean), returning Task<GetTokenResult>, and getUid(). Picking my own names would break the overrides. The callback methods keep their names and only get readable annotations. Every implementer of AuthSession, and every caller of c() or b(), still needs a look so they use the new names. A compile check against InternalTokenProvider is the main test.